The forecast screen tests are flaky. When the home screen opens, it can first show the forecast for the seeded place, before the device's location comes in. The tests then read whichever page or forecast state came first and fail on the latitude and longitude checks. They should reliably check the forecast for the device's place at 40.0, -75.5.

The web-view test waits only until the shadow WebView's lastLoadedUrl is non-null, then parses it and asserts the coordinates. The helper that sets up the activity waits until WeekViewModel.forecastState is non-null. Both checks pass on the first load. That first load can belong to the seeded place, because the app renders something before the device's location, set via placeDevice(40.0, -75.5), arrives. So the asserts race the location update. The failures are timing artifacts, not product bugs.

I'll make the waits target the device's place rather than any first result. For the WebView, I'll turn the URL parse into a small lambda. It uses orEmpty, because the URL may still be null while polling, and strips newlines. I'll poll until its latitude query parameter equals "40.0", then assert on the parsed page as before. For the helper, forecastState alone doesn't show which place it belongs to. So I'll also wait until the recorded server requests include one whose '&'-separated parts contain "lat=40.0". After that I'll idle once more so the response settles into state. Matching "40.0" exactly assumes the URL and request format the coordinate that way, which probably holds given the existing assertions. The tolerant 1e-4 asserts stay to pin both coordinates once the correct page is loaded.